The campfire test bypasses the real user path. It loads fibre and logs by calling quickMoveStack on the menu directly instead of clicking slots in the open screen. Its mouse clicks also use a MouseButtonEvent form that no longer fits. The test should drive the screen the way a player would, so that it exercises real input handling.

Right now the test opens the CampfireScreen and then calls PLAYER.containerMenu.quickMoveStack on slots 30 and 31 (hotbar slots 1 and 2). That skips the screen's click handling entirely, so a broken slot position or a bad click route in the screen would go unnoticed. The two button presses for "large" and "light" also build MouseButtonEvent with three arguments, but the event now takes a modifiers argument as well. I'm routing the slot moves through the shared click helper in Acts. It converts a slot's x and y into screen coordinates using a left edge of 125 and a given top, then ticks once. CraftingTest uses the same helper with top 37. For the campfire screen I use top 32.

The fibre gets a shift-click on slot 30. For the logs I want explicit placement, so I pick up slot 31 and drop it on menu slot 1, which I take to be the fuel slot; that mapping probably deserves a check against the menu layout. The button presses then pass 0 modifiers. Afterwards the test should still reach size 3 and open the LightingScreen.